When someone types a comment in the seeding comment input dialog and taps send while offline, nothing is sent and the dialog stays open, but the text they typed is wiped. They then have to type it all again once the connection returns. The typed comment should be kept when the network check fails, so they can simply tap send again.

In SeedingInputDialogFragment's send click handler, a non-empty comment is passed on only when PlatformUtil.checkNetworkIsOk() succeeds. Otherwise nothing happens and the dialog stays open. The cause of the lost text is that et_comment_dialog_input.setText("") runs unconditionally at the end of the handler, so the field is cleared even when the send never happened. I could add an early return in the offline branch. Instead I'll move the clear into the empty-content else branch next to the "请输入文字" toast, so the offline path leaves the text alone. I'll also update the comment there, which currently says the field gets cleared. I still need to check whether the successful-send branch or the listener clears the field or dismisses the dialog itself, because after this move the handler's final setText no longer runs on that path.

For the test, I'll extend the existing comment flow in FansJobsTest. It will set the ConnectivityManager shadow's active network info to null, tap tvInputDialogSend, and assert the field still holds "看起来不错". Then it restores the saved NetworkInfo and sends again, which checks that the comment still gets stored once the network is back.